The search-syntax help dialog in FilterController builds its highlighted examples with the bare number 33 as the span flag on every setSpan call. A comment beside the code has to say that 33 means exclusive-exclusive. Nobody reading the code can tell the intent from the literal alone, and an edited value would be hard to spot in review. The dialog should look and behave exactly as it does now: the same highlighted and monospaced ranges in the AND, NOT, OR, Phrases, Grouping and footer texts. The only goal is that the span behaviour can be read straight from the code, as is being done elsewhere in the app.

The help dialog in FilterController builds six SpannableStrings. Each one gets a BackgroundColorSpan in the theme's hint colour and a TypefaceSpan("courier") over its example ranges and, except in the footer, its keyword. The AND, NOT and OR texts each get three ranges. Phrases and Grouping get two each. The footer is localized, so its two ranges are found with indexOf on "hello world" and "hello AND world", with lengths 11 and 15. Every one of these setSpan calls passes the literal 33 as the flags argument. The comment above the AND block explains that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing is broken at runtime. The problem is readability and upkeep: the meaning of the flag lives in a comment, not in the code. In DiscoverFragment the same kind of cleanup is happening. There, 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the ImageSpan alignment 2 becomes ImageSpan.ALIGN_CENTER. This dialog should match that.

I'll import android.text.Spanned and replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the value the comment already names. I'll keep the offsets exactly as they are. Each offset has a comment explaining how it is counted, such as 28–42 for "hello && world", 28–40 for "hello -world", and the shift by one in the OR text. Changing those would be a separate concern.

I also thought about a small helper that applies both the background and the typeface span to a range. That would halve the call count. But it is a larger structural change than the goal needs, and it would mix a refactor into what should be a pure no-op rename. The constant in place is the smallest step that makes the intent explicit.

The exclusive-exclusive choice itself stays. These strings are set once on TextViews and are never edited, so the inclusive/exclusive distinction has no visible effect here anyway. The named constant documents what was always passed. The "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" note in the comment now only restates the code. The wording about offsets is still useful, so I'll leave the comments as they are. The footer's indexOf calls can return -1 if a translation lacks either example. The comment says the string must contain both placeholders. Renaming the flag doesn't touch that path, and hardening it is out of scope.

The import is the only other edit this file needs. DiscoverFragment is getting the same treatment. Other spots in the project that pass raw span flags probably exist and are worth a search, but they aren't required for this one.

There is little new behaviour to test. A useful check renders each help TextView's text and asserts three things: the span ranges are the ones listed, each span is a BackgroundColorSpan or a TypefaceSpan in pairs, and getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for each. That pins the flag and guards the hand-counted offsets against later edits to the example strings. For the footer, a test with the default locale string should confirm that both indexOf lookups find their text, so the spans land on the examples.